On the purpose toggle screen, pressing DPAD left triggers the back action twice, once on key press and again on release, so the user is navigated back more than intended. Left should go back exactly once per key press. Binding a purpose should also avoid firing stray toggle callbacks.

In the key handler, the DPAD left branch checks only the key code and whether a callback exists. It ignores the event action, and the comment even admits that both the press and the release call onFocusLeft. Each left press therefore produces two onBack calls, which probably pops two levels or repeats the back handling. I'll require KeyEvent.ACTION_UP as well. Release matches the right-key bulk handling, which already acts on release. Acting on down instead could repeat on key auto-repeat, so I'm not choosing it. Other code may rely on the down event still reaching the left branch, and that needs a look.

In bind, the ToggleListener is attached before bindPurpose runs. If bindPurpose touches the switch state, the new listener could fire during binding. I'll attach the listener after bindPurpose so only user toggles reach the callback. A test should send a left down and a left up and assert that onBack is called exactly once. It should also bind a holder and assert that no toggle callback fires.